Some local variable names in the car detail screen are vague leftovers, such as `task2` for the delete request and `params2` for the values sent when processing an uploaded picture. They should be renamed to say what they hold, so the code reads clearly for the next maintainer, with no change in behavior.

In `MeuCarroDetailActivity`, the delete confirmation dialog's positive button builds a `SendFieldToServer` with the action "delete" and stores it in `task2`. The picture upload path builds a `keys` array and a matching `params2` array, then hands both to `Config.downloadUrl` for "/cars/processUploadedImage/". The names come from nothing visible in this code and say nothing about purpose. `params2` is also easy to mix up with an AsyncTask `params` argument. I am renaming `task2` to `deleteTask`, and `params2` to `values` so it pairs with `keys`. The same keys/values naming is going into the other screens' `downloadUrl` calls, so the project ends up consistent.

Both variables are locals that are used only in the next statement. No callers or fields are affected, and nothing else in the file needs to change. I should still check that no other `values` local is in scope inside that upload method. This is a pure rename, so there is no new behavior for a test to pin down. A compile and a quick run of the delete and image-upload flows are enough.